The back and payment-help buttons across the charity and trip screens are typed as `setTitle`, an unclear name that hides what the view really is. The wanted outcome is for these bindings and fields to use the real AppCompat image-button type, and the filter field the AppCompat edit-text type. That makes the code readable and lets the bindings be checked against the layouts.

Right now FetrieGroupActivity_ViewBinding looks up btn_back and btn_payment_help with Utils.findRequiredViewAsType and casts them to `setTitle`. The sibling bindings for CharityGroupActivity, CharityServiceActivity and CharityMainActivity do the same, and TripInfoActivity casts btn_faq that way. CharityMainActivity's edtFilter goes through `setRecycleOnMeasureEnabled`. These names say nothing about what the views are. I'm replacing them with androidx.appcompat.widget.AppCompatImageButton and AppCompatEditText, which I take to be the real widget types. I'm leaving `getSubtitleTextView` for recyclerView alone in this pass, since its type is a separate question.

The field declarations must change together with the bindings, or the assignments won't compile. CharityGroupActivity and CharityMainActivity still declare their fields as `setTitle`, and CharityMainActivity's edtFilter as `setRecycleOnMeasureEnabled`. FetrieGroupActivity's btnBack and btnPaymentHelp still need the same change, and so do the other activities whose bindings I touch. Any code in those activities that calls `setTitle`-specific methods on the buttons needs a look. I also have to confirm that the layouts actually inflate AppCompatImageButton and AppCompatEditText for those ids, or the cast fails at runtime. A test should inflate each screen and check that binding succeeds and that the buttons come back as AppCompatImageButton instances.